Lambdas and effects throughout the app return or key on `J2.o_2.a`, whose meaning is unclear to a reader. They should use the standard Kotlin unit value instead, so that "returns nothing" and "keyed on a constant" read plainly everywhere, including the explanatory comments.

In `AppScreen`, the remembered `MultiTaskContinuation` is passed to `Z.b_2.e` with `J2.o_2.a` as its key. The comment above that call already explains that the key is a constant, unlike the loader, which is keyed on `packageName`. The many callback classes (`SimpleAction`, `DetailsTopBar`, `UiStateContent`, `ViewModelLauncher` and others) likewise end with `return J2.o_2.a`. That value works as the "no result" marker and as a fixed effect key, but the name says nothing. `kotlin.Unit.INSTANCE` states the intent directly. I'm treating them as the same singleton, which is probably right given how the value is used, but I still need to confirm it before relying on it.

The effect key is the one spot where behaviour could shift. If the replacement is the same constant object, the effect still launches once and does not restart on recomposition, so I keep the key constant rather than switching it to `packageName`. The comment in `AppScreen` and the Javadoc in `ViewModelLauncher` need the same rename. A check should confirm the effect still runs once per screen entry, and that callers comparing these results against the unit value still match.